In the photo editor, tapping or dragging on the edited photo does nothing, even though the screen is built to respond to touches on it. The sticker on the photo also lacks the expected corner controls for delete, zoom and horizontal flip, although those controls are already set up. Both should work so users can adjust the photo and the sticker directly.

The activity implements View.OnTouchListener, so it already has a touch handler, but mImageView (result_image) is never registered with it. The onTouch code therefore never runs for that view. The fix is to register the activity as the listener right after mImageView is looked up in the setup code. There, the activity is the object that carries the onTouch handling, so no new listener class is needed. I still need to look at how onTouch handles events for this view, including its return value, because that decides whether later move and up events reach it.

For the sticker, deleteIcon, zoomIcon and flipIcon are built, and flipIcon gets a FlipHorizontallyEvent, but stickerView1 is never given them. I plan to pass all three to setIcons in delete, zoom, flip order, using Arrays.asList, which needs a new import. Probably this replaces the view's default icons, so the whole set should go in together. A test should check that a touch on result_image reaches onTouch, and that a selected sticker shows three working icons, including a flip that mirrors it horizontally.